The dispatch class SwitchingFunction2 reaches into a Compose platform internal through an opaque, unclearly named entry point to provide Android composition locals for a HostView. That call is fragile and hard to read. It should go through a clearly named HostView-level API, with no dependency on the platform internal.

In SwitchingFunction2, kind 3 casts target to HostView, arg to Function2 and p1 to Composer. It then calls AndroidCompositionLocals_androidKt.a with those values and ChangedFlags.update(1), and returns Unit. The single-letter method name on a platform file class says nothing about intent. It also ties this dispatcher to a Compose UI internal, which is the only reason the file imports androidx.compose.ui.platform. I want the call to read as what it does: providing Android composition locals for a host view.

I'll route it through a HostView.provideAndroidCompositionLocals entry point and drop the import. HostView probably needs that function added, and it still needs a look to confirm it keeps the same parameter order and changed-flags semantics. I'm tightening the arg cast to Function2<Any?, Any?, Any?> so it fits a typed parameter. Type arguments are erased either way, so runtime behaviour shouldn't change. A test should dispatch kind 3 with a HostView and a content lambda and check that the content composes with the locals provided.